The manual correction screen for prayer times breaks now that the settings activity opens it on its own back stack in place of the prayer settings, outside any navigation graph. The screen should get its shared prayer configuration and return to prayer settings from the toolbar without crashing.

ManualCorrectionFragment gets its PrayerConfigurationsHolder through viewModels scoped to requireParentFragment(), and its toolbar menu listener calls findNavController().navigateUp(). Both assume the fragment is hosted inside a NavHostFragment under the prayer settings fragment. The settings activity now opens it on its own back stack in place of its parent, probably through app.navigation.openFragment. In that case there may be no parent fragment, so requireParentFragment() throws. There is also no NavController, so findNavController() fails.

I scope the view model to parentFragment, falling back to requireActivity(). The prayer settings screen probably needs to share the same activity-scoped holder, which still needs a look. For the toolbar I pop parentFragmentManager's back stack. The listener also has to return true now, because popBackStack() returns Unit. The findNavController import goes away. CalculationMethodFragment gets the same treatment. A test should check that tapping a toolbar item pops exactly one entry and returns to prayer settings. It should also check that the holder resolves when the fragment is hosted directly by the activity.